RankingActivity hard-codes magic numbers: raw ARGB integers pick the pawn resource for each player colour, and -1 centres the background. A reader cannot tell which colour each case means. If the player palette changes, the ranking screen silently stops matching. The code should read by name and stay in step with the colours defined for players.

Right now getPionRes switches on literal ints such as -7216004 and -10047522 to choose among R.id.player_color_green, blue, orange and magenta. The background image's layout params call addRule(CENTER_IN_PARENT, -1). Both work, but only because the literals happen to equal the real values. That -1 is RelativeLayout.TRUE is not visible at the call site, and nothing ties the colour ints to where player colours are defined. The same pattern recurs across the other screens: pawn lookups, background centring and ALIGN_PARENT_RIGHT. So I'm replacing them all together rather than just this file, to keep the screens consistent.

I'll switch the cases to the named colour constants on PlayersManager: GREEN, BLUE, ORANGE and VIOLET, with VIOLET mapping to the magenta resource. I'll pass RelativeLayout.TRUE for the rule. Case labels need compile-time constants, so I need to confirm those PlayersManager fields are static final ints with the same values as the old literals. Otherwise the switch won't compile or will change behaviour. Behaviour should be identical; a test should check that each player colour still yields its matching pawn id.